In the message template list, after a user drags templates into a new order, tapping edit, choosing a template to send, or deleting one can act on the wrong template. The row the user touches and the template the screen acts on should always be the same, including after a drag sort. A successful delete should remove exactly the template that was deleted, even if the list's order changes while the delete request is in flight. Picking the wrong template for sending or deletion is a real user-facing error.

Today `onModelEdit`, the selection handler, and `doDeleteTemplate` all look up the template with `mData.get(position)`. The position comes from the adapter, but `mData` is the fragment's own list. Once the user drag-sorts, the adapter's order probably no longer matches `mData`, so the same index points to a different template. The delete path has a second weakness. Its success callback removes by the index captured at the start (`mData.remove(position)`), and the existing comment admits this only works if `mData` keeps its order until the response arrives.

The position belongs to what the adapter displays, so I'll resolve it against `mAdapter.getData()` in all three places. That keeps the index and the list it refers to in one place. I could instead keep `mData` in sync on every drag, but that depends on the drag callbacks and is easy to break. Reading from the adapter is direct.

For delete, I already hold the chosen bean in `mDelteData`, so on success I'll call `mData.remove(mDelteData)` rather than removing by index. That removes the order dependency and the comment that described it. Removal by object probably relies on identity, because `DataBean` likely doesn't override `equals`. That holds as long as the adapter holds the same instances as `mData`, which is worth confirming. If `mData` were reloaded with fresh objects during the request, the remove would silently do nothing. Afterwards `mAdapter.setData(mData)` still refreshes the list. A test should drag a row to a new place, then edit, select, and delete it, and check that each action hits the template the user touched.